Several screens resolve colors and drawables through a mix of different project helpers (ResourceUtils.getColor, ResourceColors.getColor, ColorUtils.getColor, and helpers with unclear names). Because the lookups are inconsistent, the file list fragment's background coloring is hard to read and maintain. It should resolve colors the standard AndroidX way, with unchanged on-screen results.

In FileListFragment the root view background is colored in two places. In grid mode, when context is non-null, it is set to app_color_transparent. In the empty-state path it is set to a colorId that may be app_color_background. Both calls go through ResourceUtils.getColor. That is one of several project-local color lookups in the codebase, alongside ResourceColors, ColorUtils and an unclearly named p3 helper. I want one consistent lookup, and ContextCompat.getColor is the AndroidX-standard, theme-aware choice. I'll switch both calls to it and add the androidx.core.content.ContextCompat import. The surrounding null-context guard and the colorId selection stay as they are.

The same swap is needed in the adapters (FileListAdapter, FileListAdapter3, NameHintAdapter, ConfigAdapter) and in ConfigOptionPopup, which also needs ContextCompat.getDrawable. Once every caller is migrated, ResourceUtils.getColor may become unused. That still needs a look. A test should confirm that the grid background is transparent and that the empty-state background still matches the color chosen by the existing branch.